The report activities built on BaseReportTabLayoutActivity each cast mBinding to UiActivityReportBaseBinding to reach viewPager when a filter result arrives. The cast is repetitive and couples every subclass to the generated binding's package. Subclasses should use mBinding directly.

Today ReportSaleStatisticsActivity.filterOnResult stores the FilterBean and then casts mBinding to UiActivityReportBaseBinding so it can call viewPager.setCurrentItem(4). After that it hands the filter to the fragment at index 4 through notifyDataChanged. The cast is only needed because mBinding is probably declared in the base class as a generic binding type. The fix belongs on the base side: mBinding should be typed as the report base binding, probably through a generic parameter or a narrowed field type. That part still needs a look. Once it lands, the explicit cast and the andr.members1.databinding import can go. This is better than keeping a cast helper in each subclass.

The same edit applies to the allot, sales analysis, balance, business situation and VIP analysis activities. Each should change only at the cast, so behaviour stays identical. A filter result still selects tab index 4 and notifies the same fragment. A test should check that applying a filter moves the pager to index 4 and passes the FilterBean to the fragment at index 4.